The login contract's method names don't say what they do. The presenter's setLoginView actually starts login or registration, and its onBackPressed submits the form. The view callbacks onRealNameRequired and onRealNameChecked open screens, and their parameter names are wrong. Rename them so readers stop tracing the code to learn their purpose.

Today the fragment's doLogin calls presenter.onBackPressed(), which has nothing to do with the back key. loginRunnable calls setLoginView(isLoginView), which kicks off a login or register request rather than setting any view. On the view side, onRealNameRequired opens AskBindPhoneFragment, and the presenter passes it action strings like "mobile" and "mobile_must". onRealNameChecked opens RealNameFragment with a force flag. onLoginSuccess declares its first parameter as "unconditional" while the fragment calls it showRealNameView, and it names the last one loginTime although the presenter passes an empty string.

I'll rename these to loginOrRegister, submit, showAskBindPhone and showRealNameVerify, and call the onLoginSuccess parameters isLogin and extraMessage. The new names describe what the code does, so this is a rename only with no behaviour change. Every implementer and caller has to follow: the fragment's overrides and calls, and every presenter call site. I'll also tidy local names in LoginPresenter and drop the redundant cast in setPresenter. The check is that the project compiles and that login still shows the same screens.